The edit-profile screen's state handler no longer matches the profile layout's binding. It writes the loaded profile into views the binding doesn't have, such as edtFirstName, edtCitizenId and dropdownGender. So the screen doesn't build, and it can't be filled in when a profile loads. City and address details also land in fields named for a citizen ID and a tax number. Loading a profile should fill in each of these: name, last name, birthday parts, city, address details, gender, children and working status. A load failure should still show an error snackbar.

On a loaded state, the handler takes the profile and writes it into the binding. First and last name go in as they are. The birth date is split on "-", and parts 2, 1 and 0 go into day, month and year, so a null date or a missing part leaves that field empty. The city and addressDetails from personalInfo are written too. Gender, HasChildren and WorkingStatus are looked up by key or value, and the matching localized label is set on the dropdown with filtering off; no match leaves the dropdown as it was. The trouble is the view names. The binding class exposes editTextLeaderName, editTextLeaderLastName, editTextLeaderBirthdayDay/Month/Year, editTextLeaderCity, editTextLeaderDetails, editTextLeaderGender, editTextLeaderChild and editTextLeaderWorkingStatus. None of the edt*/dropdown* names the handler uses exist.

I'll point every write at the binding field that holds that data. The handler does this by name today: addressDetails goes to edtCitizenId and city goes to edtTaxNumber. With the new names, addressDetails goes to editTextLeaderDetails and city goes to editTextLeaderCity, so the data finally lands in the field that shows it. Gender, children and working status are MaterialAutoCompleteTextView in the binding, so the two-argument setText with false still works. I could rename the layout ids back to the old names instead. But the binding and the save action already use the editTextLeader* names, so the handler is the odd one out. The save action reads these same views, so both sides have to agree on the names.

In the error branch, I'll change the snackbar call on activity.binding.root to a plain showErrorSnackbar(root, message) call and keep the .show() after it. Whether that helper is in scope, and that it returns something with show(), still needs a look.

The date handling, the lookups against Gender.all, HasChildren.all and WorkingStatus.all, and the address-form code further down stay as they are. A test should load a profile with birthDate "1990-04-05", a city, address details and known gender, children and working-status values. It should check that day shows "05", month "04", year "1990", and that city and details sit in their own fields. It should also check that a null date leaves all three parts empty, that an unknown gender key leaves the gender dropdown alone, and that an Error state shows a snackbar with its message.